Opening a deep link to a post that no longer exists (for example the app's scheme followed by "://post/99") should make the details screen close cleanly instead of crashing. Users who follow stale links lose the app, so this needs to be handled and covered by a test.

When DetailsActivity is opened with an ACTION_VIEW intent whose URI names a post, it asks the server for that post through user/content. If the post is gone, the response probably carries no usable content, and the screen likely goes on to bind or dereference it, or it tears down while work is still pending. Either way, following a stale link crashes the app. I want to find where the details screen handles that response and make it finish quietly when no post comes back, rather than guess at a placeholder. I also need to check that later callbacks do not touch views after the activity is destroyed.

The test in PostDetailsTest should pin down exactly this. After signIn, it builds DetailsActivity from a view intent for post 99, an id the fake server does not know. It waits until user/content has been requested once, then takes the screen through pause, stop and destroy. Reaching that point without an exception is the check.